The coroutine body that toggles a route's favourite status (RouteCodeLoadCoroutine) does not rely on the standard Kotlin runtime. It leans on helpers with unclear names such as Unit2, bd2 and CommonUtilsKt, and it uses SuspendLambda and CoroutineSingletons without importing them. As a result, the class does not resolve cleanly against the Kotlin runtime, and it differs from the other coroutine bodies being brought into line. Toggling should keep working exactly as it does now: removing a favourite when the route is one, adding it otherwise. The class should build against the standard Kotlin types.

Today invokeSuspend does the following:
- It rethrows a failure result through bd2.throwOnFailure.
- It reads the current favourite flag through FlowUtils.asReadOnly on the favourite state.
- If the route is a favourite and `$result.getRouteNo()` is non-null, it re-fetches the route number, null-checks it with CommonUtilsKt.checkNotNull, calls deleteRoutesByCity and posts FavouriteRemovedState.
- Otherwise it takes the add path and posts FavouriteAddedState.

Both invoke and invokeSuspend return Unit2.INSTANCE. The class already extends SuspendLambda and names CoroutineSingletons, but neither is imported. Unit2, bd2 and CommonUtilsKt are unclear helpers rather than the Kotlin runtime types that coroutine machinery expects. The body must return kotlin.Unit, and a resumed failure should be rethrown the way kotlin.ResultKt does.

I am swapping each of these for its runtime counterpart:
- Unit2 becomes kotlin.Unit.
- bd2.throwOnFailure becomes ResultKt.throwOnFailure.
- CommonUtilsKt.checkNotNull becomes Intrinsics.checkNotNull.

I am also adding the imports for SuspendLambda and CoroutineSingletons. The sibling coroutine classes get the same treatment, including the CommonUtilsKt.checkNotNull to Intrinsics.checkNotNull mapping, so I follow that mapping rather than keeping the local helpers. Keeping them would leave this class as the odd one out and still depend on types that probably should not exist.

Behaviour must not move. The branch condition, the deleteRoutesByCity call and the two posted states stay as they are. The null check runs on a value that was just confirmed non-null, so Intrinsics.checkNotNull should never fire in practice, though it still throws if getRouteNo ever returned null on the second call. The coroutineSingletons local stays unused. MutableStateHolder, FlowUtils and FavouriteRouteStore still need a look to confirm they resolve.

A test should pin down three things:
- A favourite route with a route number triggers deletion and FavouriteRemovedState.
- A non-favourite route, or a null route number, leads to FavouriteAddedState.
- invoke returns Unit.INSTANCE, and a failure result passed in is rethrown.